The LanRen ad data source no longer compiles against the updated ad interfaces and views. The splash skip view now exposes skip enabling as a Kotlin property, and the mine-page ad fail listener may now receive a null message. The source should build again and keep its behaviour.

Today LanRenAdDataSource turns skipping off on its SplashSkipView by calling setSkipEnable(false). That view is probably now written in Kotlin with skipEnable as a property, so the idiomatic form is to assign the property directly. Java-style setter calls do not resolve for Kotlin properties from Kotlin code, so I have to match the view's current shape. The effect stays the same: skipping is off.

The bigger break is requestMinePageAd. IMinePageAd probably now declares its failListener as (Int, String?) -> Unit, since vendors can fail without a message. With a non-null String the override signature no longer matches, and compilation fails. So I widen the parameter type. The body is empty, so nothing inside needs null handling. Other IMinePageAd implementers probably need the same change and still need a look. Compiling is the main check. A small test could assert that the splash view has skipEnable false after setup.